When the main screen fetches the chat contact lists and a request fails (for example because the login has lapsed), the failure is ignored and the loading stream just stalls. Also, a class entry with no student list, or an empty one, crashes the loading. Failed fetches should be reported as errors, the stored contacts should stay as they are, and empty classes should be tolerated.

In MainActivity the contact requests run inside emitter-based observables. Their `error(call, msg, i)` callbacks are empty, so a failed request never signals the emitter. The stream probably neither completes nor errors, and whatever subscribes cannot tell a failure from a slow answer. I'll call `emitter.onError(new Exception(msg))` in both error callbacks so failure travels down the chain the normal way. I'd rather not emit an empty result, because downstream code could treat that as "no contacts" and overwrite stored data. Whether the downstream handler already has an error path that leaves the database alone still needs a look.

On success, the loop that fills `ContactStuFragment.Companion.getNames()` reads `getClassid().get(0)` without checking anything. A null or empty classid then throws. I'll add an empty string in that case, which keeps names aligned by index with the data. The student_id normalisation loop also needs to skip entries whose classid is null. ContactStuFragment and ImQunFaStudentListActivity are getting the same null tolerance, so the app treats these entries consistently. The test should set a lapsed token and start MainActivity again. It should then check that the three stored teachers are still in the database after a wait.